In the product-loading path, the parameter and field names mislead. A Storefront.Collection is named "config", and the collection identifier is named "query". This makes the loading and merge code hard to follow and easy to misuse. The names should describe what the values actually hold, and behaviour should stay exactly the same.

MergeCompletionCallback stores a Storefront.Collection in a field called config and a String called query, then passes both on to ProductLoadTask from onResult via runOnUiThread. ProductsMergeTask uses the same names: it reads products and pageInfo off "config" and forwards "query" unchanged. ProductLoadCallback is worse. It has a String field named query alongside a QueryRootQuery named client, so "query" means two different things. In its default branch the string is the collection id used for getProductsByShopifyCategoryId. I'm renaming consistently across these classes: collection and collectionId here and in ProductsMergeTask, and label and query in ProductLoadCallback. ProductLoadTask's constructor parameter and its kind-1 comment also become collectionId.

This is a rename only, so I keep the argument order and the field types unchanged. The constructor signatures change only in parameter names, so callers compile as before. The public fields are renamed, though, so I still need to search the project for any direct reads of .config or .query on these classes. Tests should confirm that the same collection and id still reach ProductLoadTask and that the callback results are unchanged.